Image URLs across the app are built by gluing a hard-coded host string in front of the relative image path the server returns. Several different hosts are spelled out as literals, copied into many screens: the home fragment, photo and seat quiz fragments, kind lists, series and activity pages. Pointing images at a different host, for example per environment or after a CDN move, means hunting down every literal and hoping none is missed. The media, static and images hosts should each be defined once and looked up by name. Every screen should then build the same URLs it builds today.

Right now this home fragment prepends the same literal media host string to relative image paths in five places. These are the selected-banner background in onItemSelected, the special-topic list item image, two kinds of class-type item backgrounds, and the home background set from getBg_image() when the challenge data loads. Other screens do the same thing with two other literal hosts. The static host is used in SeriesTypeActivity and ActiveActivity. The images host is used in TabFragment, SeatFragment and KindFragment. PhotoFragment uses the media host. Nothing ties these copies together, so a host change is a scattered search-and-replace, and a typo in one copy silently breaks only that screen.

I'll put each host into a string resource (media_host, static_host, images_host) and read it through one helper, AppConstants.host(resId). Call sites then keep their shape: host plus path, concatenated exactly as before. I prefer a resource over a plain static final String because resources can be overridden per build variant or flavor without code edits. That is the main reason for wanting the hosts out of the code at all. Routing through a small helper instead of calling getString at each site keeps the call sites free of a Context. That matters here, because some of these sites sit inside adapter bind methods where a Context is not at hand. I still need to check how the helper gets its Context, probably the application instance, so that it works in fragments and adapters alike.

The concatenation has to stay byte-identical. The old literals end without a trailing slash, and the paths from the beans are appended directly. So each resource value must also have no trailing slash. Otherwise every URL gains a double slash. I also have to keep each screen on the host it used before. This fragment and PhotoFragment map to media_host. Tab, Seat and Kind map to images_host. Series and Active map to static_host. Mixing one up would load from the wrong server while compiling fine. The null or empty path behavior stays the same: a null image still concatenates as the host plus "null", just as it does today. This change is not the place to fix that.

Each touched file needs the AppConstants import. The three string resources need to exist in the values resources. Other screens I haven't touched yet probably still hold these literals, so a project-wide search for the old host prefixes should finish the job. The banner comment about positions is untouched, and the gender override in PhotoFragment and SeatFragment keeps its condition, changing only its host prefix.

A test should resolve each of the three resources through the helper and assert the full URL it produces for a sample path. That pins down the no-trailing-slash contract. It should also check that AppConstants.host returns the same string when called repeatedly, without an Activity context.